The generated view-binding classes, including the one for the create-book layout, look up every child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. It also takes the id first and the root view second, which is the reverse of the usual lookup order. Reading or reviewing these bind methods is harder than it should be. I want each lookup to use a clearly named call with the root view first and the id second. The binding behaviour must stay exactly the same: the same views are required, the same casts happen and the same missing-id failure occurs.

The create-book bind method walks a fixed sequence of child ids inside a labelled `missingId` block. It sets `id` to the id being tried, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and breaks out on null, so that `id` still names the missing view when the failure is reported. Some results are kept for the constructor. Others are presence checks only: the two numeric ids 2131365980 and 2131365986 as TextInputLayout, `itemNumberLayout` as ScrollView, and `materialToolbar`, `passwordHelperText` and `bookPriceLabel`. The three heading views are looked up the same way and then passed to `AdditionalInfoSectionHeadingBinding.bind`.

The problem is only readability. The name `a` is unclear and gives a reader no hint that it searches the view tree under `rootView` for a child with that id. Its id-first argument order also runs against the usual (view, id) convention. The sibling bindings have the same pattern: ActivityLoginNewBinding, ActivityProductCategoryBinding, and FragmentUserBusinessProfileEditBinding, where the call passes a literal id and `view`. So the fix has to be applied to every binding class, not just this one.

My plan is to switch every call site to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it untouched. I still need to check that ViewBindings provides `findChildViewById` with a (View, int) signature and that it behaves exactly like `a`: it searches the descendants of the given root and returns null when nothing matches. If it only wraps `a` or has the same body, nothing changes at runtime. The code also suggests two alternatives. One is a private helper in each binding that forwards to `a`. The other is a comment beside each call. Both keep the unclear name at the real dependency and duplicate effort across many classes, so calling the descriptive method directly is cleaner.

The argument swap is the main risk, but it is low. The two parameters are an int and a View, so a call left in the old order will not compile. The casts are unchanged, so a view that exists under the right id but has the wrong type still throws ClassCastException rather than the missing-view error. The ordering of the checks is also kept, which matters because `id` must hold the first missing id when the block exits. FragmentUserBusinessProfileEditBinding uses nested ifs instead of a labelled block, and there the id literal is repeated inside the call. I will keep those literals exactly as they are while reordering the arguments.

Besides this file and the three siblings, I need to search the project for every remaining `ViewBindings.a(` call and convert them all. Leaving a mix would defeat the point. Once nothing calls `a` anymore, I can decide separately whether it should stay.

A test should inflate the create-book layout and confirm that bind succeeds and fills the exposed fields, including the ImageView under `additionalFields` that becomes `coverImage` and the three heading sub-bindings. It should also confirm that removing a required view makes bind throw with that view's id. That check should cover views that are never stored, such as `materialToolbar`, `bookPriceLabel` and one of the numeric-id TextInputLayouts, because those are the cases where a wrong call could be missed quietly. The same success and failure checks on one sibling binding would show that the change is consistent across classes.